The splash view model has a property named `projects` that actually holds the selected `Photo` list. `handleExternalPhotos` builds projects from it, so the name reads as if it held the output. Call sites assign photos to it. Rename it so the code says what the property holds.

In SplashScreenViewModel, `projects` is typed `List<Photo>`. SplashScreen sets it from `listPhotoSelected` on every recomposition. `handleExternalPhotos` passes it to `createProjects` on the IO dispatcher and sends `NavToProcessScreen` with the result. Because the input and the output are both called "projects", `createProjects(projects, context)` is confusing to read. I'm renaming the property to `photos` and not touching its type or behaviour. I'm also not moving the list into the `handleExternalPhotos` call, because the view model's doc comment already describes set-before-call as the expected usage.

The property is public and mutable, so every writer has to be updated. The SplashScreen assignment is one; anything else that writes to it probably needs a check too. The file header comment also says the list is "the projects list", so I'll reword it. Separately, I'm renaming the gallery composables' `state` parameter to `photoViewModel`, because it is a PhotoViewModel and not a state object. No behaviour changes, so the existing tests only need the new name.